The device file list screen carries a lot of leftover noise that makes it harder to read and keeps lint and IDE warnings around. There are redundant casts on view lookups, fully qualified class names where the short name would do, and a local variable that only renames a parameter. Worst, the list click handler contains a long format check for a single selected file whose branches are all empty, so it looks meaningful but does nothing. Please tidy this screen so it reads cleanly and warns less, without changing any behaviour. Similar tidying is happening in sibling screens.

The screen works, but it is cluttered. Each of the background tasks (EnterPlaybackMode, ExitPlaybackMode, LoadFileListTask, the nested ContinueLoadTask, DownloadTask, CameraDeleteFile) extends android.os.AsyncTask by its full name, and cancleTask takes an android.os.AsyncTask. The view setup casts five of its findViewById results to the exact type of the field each is assigned to, as in (ListView), (LinearLayout) and (Button). The item-click handler does the same for the CheckedTextView. createWakeLock copies its ctx parameter into a local called contexts and uses only that copy.

The item-click handler is the part that misleads readers. After toggling the checkbox and updating sSelectedFiles, it checks whether exactly one file is selected (size greater than 0 and less than 2). If so, it compares that file's mFormat against mov, mp4, bad, ts, avi, jpeg and jpg, with an else-if on not-mp4 and not-avi and a final else. All three branches are empty. The only work done is a guarded get(0) and enum comparisons, and neither has side effects. Deleting the whole block therefore changes nothing, and changeOptionBtnEnable() still runs afterwards. I considered keeping the block as a hook for format-specific button states, but an empty conditional helps no one. If that behaviour is ever wanted, it belongs in changeOptionBtnEnable, where button state is already decided.

For the casts, findViewById is generic and infers its return type from the assignment target, so dropping the casts is safe. The fields already have the right types, and the local CheckedTextView declaration gives the inference its target. This depends on the compile SDK being new enough to have the generic signature. The other files getting the same treatment suggest it is, but I will confirm it in the build config. A field whose declared type is wider or narrower than the layout element could hide a mismatch that a cast used to make obvious. Here every field type matches the cast it replaces, so inference gives the same type as before.

Shortening android.os.AsyncTask to AsyncTask only works if the file imports android.os.AsyncTask and no other AsyncTask is visible in the file. I still need to check the import list, including any wildcard imports, and add the import if it is missing. The raw AsyncTask parameter on cancleTask stays raw, just as before. I am leaving the misspelled cancleTask name alone, because renaming it is outside this tidy-up and would touch its callers.

In createWakeLock, both getSystemService calls will use ctx directly. The lock setup is unchanged: the wifi lock is created lazily with WIFI_MODE_FULL and the "DownloadTask" tag, then acquired if not held. The wake lock is created with FULL_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP under the same tag.

Since nothing should behave differently, verification should pin down equivalence. The project must compile with no new warnings and with AsyncTask resolving to the framework class. Tapping a row must still flip the checkbox, add the node to or remove it from sSelectedFiles, and update the option buttons, including when exactly one mov or jpg file is selected, which is the case the deleted block guarded. Loading the listing, continued paging, downloading, deleting, and entering and leaving playback should all work as before. The wifi and wake locks should still be acquired during a download.